Composable lambdas and action callbacks across the UI return a project-local unit singleton, UnitValue, where callers expect Kotlin's own Unit. We want every such invoke to return kotlin.Unit, so results agree with Kotlin callers and one consistent unit value is used everywhere.

SelectionComposeLambda.invoke sets bit 0 on the stored flags through ComposerUtils.updateChangedFlags, passes the captured modifier, state, onClick and the three slots to host.A, and then returns UnitValue.instance, imported from app.coroutines.util. Kotlin callers of these Function2 and NullaryFunction implementations expect kotlin.Unit, so a separate singleton is an inconsistent value that probably fails equality or identity checks against Unit.

The fix in this file is small. I swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the flag handling and the host.A call as they are. I don't keep UnitValue as an alias, because that would preserve two unit objects. The same swap is needed in the other lambdas and actions, including one that still uses UnitValue.INSTANCE, and the Kotlin FeatureRequestHandler, which also returns UnitValue.INSTANCE. Afterwards I still need to search for any remaining UnitValue references. A test should check that invoke returns the same object as Unit.INSTANCE and that host.A still receives the updated flags.